The music controller behind the play detail screen asks the shared MusicPlayer for the current track and for its pausing and preparing state, but it uses calls that do not match the player's current methods. The screen should show the real track and play state again.

Right now getPlayingMusic, isPausing and isPreparing in MusicPlayerController call MusicPlayer.getInstance().getPlayingMusic(), isPausing() and isPreparing(). The MusicPlayer facade itself uses getCurrentMusic() when it posts to PlaybackNotifier, so the controller's track getter should go to that method. I keep these queries on the facade rather than reaching into MusicPlayer2 directly, because the facade is where the speech and local engines are chosen. The play detail fragment is being rewired at the same time: play, previous and next now go to togglePlayback, playPrevious and playNext, and initPresenters takes BasePresenter. It depends on these answers being right.

For the two state queries I plan to route isPausing to isLocalPlaying and isPreparing to isPaused. Those names do not pair up one to one, so before I settle on this I still need to check what each method returns and what callers of isPausing and isPreparing expect, such as the play button icon. A test should check that getPlayingMusic returns the same track as the facade's getCurrentMusic. It should also check that both state queries give the values the screen expects while playing and while paused.